Several views in the visitor and app-detail screens set visibility with bare integers such as 0 and 8, so readers have to remember what each number means. The visibility calls should use the named Android constants instead, so intent is obvious at a glance and mistakes are less likely. Runtime behaviour must stay exactly the same.

In VisitorDetailAdapter's getView, the day label timeView gets setVisibility(0) on both branches. In the later-item branch it then gets setVisibility(8) when daysFromToday for the current and previous visits differ by zero, so only the first visit of each day shows a label. The logic is right, but the literals hide it. The same pattern shows up in the comment and visitor tab listeners: bottomBar and footerLayout toggled with 0 and 8. The fix is to swap in View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime.

I'm leaving the surrounding logic alone, including the same-day comparison and the text building, because only readability is in scope. Each file needs android.view.View imported. The adapter probably has it already, but the listeners still need a check. A test or manual check should confirm that consecutive same-day visits still hide the label and that the footers still appear on the second pass.